Tapping or long-pressing a row in the chat list while the list is updating can crash the app. The handlers index the data set with a position that may not be valid at that moment. Taps on rows that are being removed or rebound should be ignored quietly instead of crashing.

In ChListAllAdp, every click and long-click listener reads getAdapterPosition() and passes the result straight to dataSet.get(position). When a holder has been removed, or is waiting on a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws IndexOutOfBoundsException. The cause is the missing check, not bad data. I could move the listeners into onBindViewHolder and capture the bound position, but that position goes stale after inserts and moves. An early return when the position equals NO_POSITION keeps the live lookup and costs nothing.

For the long-click, I return true on the early exit so the press stays consumed and no stray tap follows it. The same guard belongs in the other adapters' handlers, and their long-click return values probably need a look too. A test should notify a removal and then trigger click and long-click on the detached holder. It should check that there is no exception and that neither listener is called.